The dealer map screen no longer lines up with the shared code it relies on. The permission helper, its grant and deny callbacks, the map presenter and the base fragment now use different names than this screen calls. As a result the screen probably fails to build, or its permission results never reach its handlers. I want the screen brought back in line with those current names. The permission flow, the map setup, the dealer-type switch and the usage report should all keep working as they do now. This matters because this screen is how users find nearby dealers.

SearchDealerMapFragment passes its permission results to PermissionRequest.with(this).handleResult. It overrides onPermissionGranted and onPermissionDenied. On grant it stores "HasBanGPS" as true; on deny it stores false and calls getSupportActivity().resetHome(). It also reports usage with DataReporter.getInstance(activity). When the turn-address prompt is confirmed on the Baidu map, with mapType == 0, it calls mapPresenter.reloadAddress(). In onSwitchDealerType it returns early unless retry is enabled or mapPresenter.getPendingDealers() is non-empty.

Names have changed across the shared code in this round. The other fragments show it: StatisticsManager moved to model.log, and a homeActivity reference became context. This screen was left behind. The permission helper now probably exposes handleRequestResult and calls onPermissionsGranted and onPermissionsDenied. With the old names, the overrides are either compile errors because of @Override, or methods that are never called. The second case would be worse: after a grant, onPermissionGranted, and with it initMap, would never run, and the map would stay empty. The presenter probably now offers flushPendingDealers and getDealerList. The base class probably no longer gives an activity field, since the other fragments switched to context.

I am fixing the call sites rather than adding old-name shims to the helper or presenter. Shims would keep two vocabularies alive, which is what the rest of this sweep removes. The change is in the names only. The grant and deny bodies, the preference key, the report arguments (1, "", 6, …), and the mapType == 0 guard on the address confirm all stay as they are. Two comments name the grant callback: the one in onStart about offline mode and the one beside mapPresenter.createView. I will update both so they don't point to a method that no longer exists.

One thing still needs a look. The onSwitchDealerType guard moves from pending dealers to the dealer list. Before I rely on that, I need to confirm that getDealerList returns the collection this guard means to check. If it counts only dealers already drawn, switching could be blocked or allowed in different cases than before. In the same way, I need to confirm that flushPendingDealers does what reloadAddress did after the user confirms the address. I also need to check that context is non-null when DataReporter is called, since it was activity before.

Tests should check that a grant result routed through handleRequestResult reaches onPermissionsGranted, stores "HasBanGPS" as true, and leads to the map being built. They should check that a denial stores false and returns home. They should check that confirming the address note hides the button and, only on the Baidu map, flushes the presenter. And they should check that switching the dealer type is refused when there is no presenter, or when retry is off and the dealer list is empty.